The PIN confirmation submit action no longer compiles against its view model, which now exposes the PIN check and the entered-code state under different names. It should build again and behave as before: the same PIN check, code clearing and failure counting.

Today the action calls the use case directly as a function, `viewModel.pinUseCase(pinKey)`. It clears the entered code through `viewModel.codeState`. The view model's members have been renamed, so both references break.

The same kind of member renaming is happening in several other actions and lambdas that reach into their view models. Those include the payroll employer manager, the change-address and remove-employee use cases, and the reload events. I only repoint this file to the current names, `pinUseCase.matchesPin(pinKey)` and `viewModel.code`. I do not add wrappers or aliases on the view model, because the other call sites are moving to the new names as well. The evaluation order must stay the same: the PIN check runs first, and the `|| bypassCheck` part is unchanged. The counter increment and `MAX_COUNT` handling are untouched. A test should pin down three things: a wrong PIN empties `code` and increments `counter`, a correct PIN takes the success branch, and `matchesPin` is still called when `bypassCheck` is true.